The file browser has several rough edges. Tapping a photo in a folder should open the slideshow on that photo, with the slideshow knowing which item was picked. A folder listing that finishes loading late must not overwrite what the user is now looking at, such as search results, and it must not fail if the user has logged out meanwhile. A newly created folder should appear in its sorted place rather than wherever it lands. The properties of a folder should report a real size. All of this needs test coverage so it does not regress.

The existing fragment tests barely touch these behaviours. The folder-creation test checks only that a folder named "New" turns up somewhere in the list and exists on disk. It says nothing about where the folder sits. The properties test opens the dialog for the file b.txt and checks only that a fragment tagged "properties" appears, never what it says. Nothing covers what happens when a photo is tapped, and nothing covers a listing load that arrives after the user has moved on. These are the places where I want the fragment to be correct, so the tests need to state the expected results, not just that something happened.

The late-load problem is the subtle one. loadItemsFromDB runs through asyncTaskLoadItemsFromDB, and its result is delivered on the main looper. If I remember currentParentItem as the root, start a search for "b.", and then fire a root load by hand, that result probably replaces the search results today. The fragment should drop a result that no longer matches what is on screen. I'd rather tie the check to the state at the moment the result comes back than try to cancel every task on every navigation, because cancellation can race with a task that is already posting its result. The second case is a load still in flight when the app logs out. The task finishes against a session or database that has gone, and its delivery must not throw. In the test I keep a reference to the task, log out, call get() on it, and then idle the looper.

For sorting, a newly created directory should be put into the same order the full listing uses. The fixture already has Docs and b.txt. I add a.md and create "Archive", then wait for exactly Archive, Docs, a.md, b.txt. Testing with equals rather than contains means an item added at the end, or a wrong comparator, fails the test. For properties, I switch the test to the Docs folder and assert that the dialog's "msg" argument contains the size formatted with Formatter.formatFileSize for 5 bytes. That holds if Docs' contents in the fixture total 5 bytes, which I need to confirm. The point is that a folder reports the size of what it holds. Including the text in the assertion message makes a failure easy to read.

For the photo case, I write c.jpg, refresh, and click it. Then I check that the next activity started for a result is DiaporamaActivity, and that the DiaporamaSource passed under EXTRA_SOURCE has c.jpg as its selected item. Starting it for a result matters because the gallery fragments now reload when the slideshow returns RESULT_OK. The file list should probably get the same treatment, and I need to check how its result handling fits in.

The fragment code has to change along with these tests. It must ignore stale or post-logout load results, insert a created folder in sorted order, compute folder sizes for properties, and route image items to the slideshow. asyncTaskLoadItemsFromDB and currentParentItem stay reachable from the test.